On the profile screen, saving can leave the loading indicator spinning forever. This happens when the server rejects a blank mower name, when it rejects the full name, or when there is nothing to save. A full name separated by a tab or other non-space whitespace can crash the app or split the name wrongly. A password-change error body that is not valid JSON can also crash it. The spinner should always clear, names should split at the first whitespace of any kind, and unreadable error bodies should fall back to the generic message.

I'm tracing the save flow in ProfilePresenter. When changeMowerName gets errorCode 28, it shows the mower-name error and returns from the subscribe lambda. When the full-name update gets errorCode 29, it shows onFullNameError and returns the same way. Neither path calls view?.hideLoadingIndicator(), so the spinner stays up. The final branch of the save logic has the same problem: if the full name did not change and the mower name is empty or unchanged, nothing runs and nothing hides the indicator. I'll hide the indicator right before each early-error callback and add an else branch that hides it. I'm not restructuring the chain with doFinally, because the success paths go on into changeMowerName and probably manage the indicator there, so hiding it at the terminal points keeps that flow intact.

The name split uses indexOf(" "). If the user separates the names with a tab, indexOf returns -1, and substring(0, -1) throws. I'll use indexOfFirst { it.isWhitespace() } in both places so first and last name split at the same character. "Ann Marie Lee" still yields "Ann" and "Marie Lee", and I'll update the comment to say "whitespace". If a name contains no whitespace at all, indexOfFirst still returns -1, so the firstName substring would still throw. I'll check whether validation upstream guarantees a separator before assuming it does.

For the password error, Gson().fromJson can throw on a malformed body, and it can return null for an empty one. I'll wrap the call in a try block, use ?.message, and let null fall through the when to the generic length message. Tests should cover: the indicator hides on error codes 28 and 29 and on the no-change path; tab-separated names split correctly; and a non-JSON error body produces the generic message.